The BridgeUtils code uses bare numbers in a few spots. The network check passes 4 and 12 to the capability and transport queries, and the integer range test uses raw long bounds. A reader has to know what these numbers mean on Android, which makes the code easy to misread and risky to edit. These spots should use the platform's named values, with no change in behaviour.

In the DNS server lookup, each network from the ConnectivityManager is skipped if it has transport 4 or lacks capability 12. Those numbers are the SDK's TRANSPORT_VPN and NET_CAPABILITY_INTERNET, so I can use the NetworkCapabilities constants directly. I could add a comment instead, but comments like that drift out of date, and the constants are compile-time values, so the check stays exactly the same. The other network code I'm updating at the same time (request builders, the VPN-presence check, the SDK version gate) follows the same pattern.

The double-to-int narrowing currently tests -2147483648L <= longValue < 2147483648L. Switching to Integer.MIN_VALUE <= longValue <= Integer.MAX_VALUE covers the same set, as long as I change the upper bound to inclusive. I need to read that comparison carefully. A test should check that MAX_VALUE and MIN_VALUE still come back as int, and that MAX_VALUE+1 and MIN_VALUE-1 stay long.